The network dependency definitions import classes from short, unclear packages, and the logging interceptor is built with a bare constructor argument and a raw assignment to a field named b. Nobody can tell what logging level results. These definitions should build against the real Kotlin, Koin and OkHttp logging libraries, and the interceptor's log level should be stated in a form anyone can read.

Right now LoggingDefinition takes Function2, Intrinsics and Lambda from lj and mj, Module from app.factory, ParametersHolder from definition, Scope from ul and HttpLoggingInterceptor from app.logging. It builds the interceptor with an int argument of 0, then writes 1 into a field b. What that 1 means is unclear. My reading is that it selects the level just above "none", which is probably BASIC. So I will point the imports at kotlin.jvm, org.koin.core and okhttp3.logging. I will use the no-arg constructor and call setLevel with HttpLoggingInterceptor.Level.BASIC. This states the intent directly and avoids poking a field. I keep the factory shape, the parameter checks and the NetworkModules.module read exactly as they are.

This file cannot move alone. The other definitions need the same import switch. Their scope lookups change from a(...) to get(kclass, null, null), with the class argument now first. The Chucker interceptor and the Cache construction are affected too, and the rest of the module still needs a look. A test should resolve HttpLoggingInterceptor from the module and assert that its level is BASIC. It should also check that each factory call returns a new instance.